In the appraisal screen, the field that tracks whether the user wants to post anonymously has a generic name that says nothing about what it means. That makes the toggle logic and the request building hard to read and easy to misuse. The flag's name should say that it holds the anonymous choice. Behaviour must not change.

The activity keeps a boolean, isSelectedStatus, that starts false. The comment beside it says it sets whether the post is anonymous. changeSelectStatus flips it: while it is true it sets iv_Selecter to logo_normal, otherwise to logo_selected, and then it inverts the value. When the appraisal is sent, the same flag becomes "1" or "0" for the anonymous_enable parameter. Nothing in the name ties it to anonymity, so anyone reading the request code has to trace back to the toggle to see what "selected" means. I want to rename it isAnonymous. I considered renaming the method too, but changeSelectStatus still fairly describes a click handler that toggles a visual selector, so I'm leaving it alone.

This is a pure rename. The default stays false, the image choices in the toggle stay the same, and the 1/0 mapping to anonymous_enable stays the same. It's a private field, so only this class should be affected, but I'll search the file for any other reads before finishing. A check should confirm that toggling once sends "1" and toggling again sends "0".